When a thumbnail cannot be produced for a seek position, for example because a download fails, the preview API has no means of telling the caller. Its handler only accepts a non-null Bitmap, so a failure leaves the caller waiting. A request should always complete, handing the caller either a bitmap or an explicit "no thumbnail" result, so the UI can clear or hide the preview.

Right now getThumbnail on ThumbnailPreview takes a handler of type (Bitmap) -> Unit. On any failure path the implementation can either skip the callback or invent a bitmap, and the callback is probably being skipped. The cause sits in the contract itself, so I'm making the handler (Bitmap?) -> Unit. The showThumbnail extension on Player.ThumbnailCallback also has to accept Bitmap?, which means onThumbnailReady must accept a nullable value too. Every implementer of that callback probably needs a look. I prefer a nullable result to a separate error callback because it keeps a single delivery path, and that path always runs on the main thread.

While I'm in the builder, I'm also updating the arguments it passes to ThumbnailPreviewImpl. The new parameter names are endpointURL, maxConcurrentThumbnailDownloads, thumbnailPreviewConfig and playerInitialPositionMs, and the impl's constructor has to be renamed to match. The named arguments won't compile otherwise. A test should check that a failed fetch calls the handler exactly once with null, and that a successful fetch still delivers the bitmap.